WorkLogModule still uses the old AppModule method names, getName and route. The module interface has moved to getModuleName and handleRoute, and the other modules (task center, attendance) already use these names. The worklog module should match so it still compiles against AppModule and keeps registering as "worklog".

WorkLogModule returns "worklog" from getName. Its route method always returns false, so it never handles a path, and its screen is opened directly through startWorkLogActivity. Other modules such as TaskCenterModule and AttendanceModule now implement getModuleName and handleRoute. That suggests AppModule has been renamed, probably so the module registry can call these methods. If so, the old method names would no longer override anything, and the @Override annotations would fail to compile.

I will rename the two methods in place and keep their behaviour: the name stays "worklog" and handleRoute still returns false. The class comment mentions route(), so I will update it to say handleRoute(). I am not adding page routing here, because the comment says the screen is opened directly.

Any callers that still use getName or route on a module need checking. A test should confirm that the module reports "worklog" and that handleRoute returns false for any path.